When a track cannot be prepared, for example because its file is gone, the player screen keeps a broken media player around. Play, the marker and chapter double-taps, and dragging then all act on it and can crash or misbehave. A paused player is also never released when playback is torn down, and the call-state listener stays registered after the screen is destroyed. The screen should still open and show the track name. With no usable player, every control should quietly do nothing. Players and listeners should be let go of properly.

Today the prepare path catches any exception, prints the stack trace and falls through. The code after the catch still runs, so `mp` stays non-null but unusable. Every other entry point uses a non-null `mp` as its sign that a player exists. So `onClick` on `bt_play` (gated only on `intent.hasExtra("path")`), the double-tap gestures on `bt_pre_marker` and `bt_pre_chpter`, and the touch handler that switches on `ACTION_MASK` all call into a player in an error state. Under Robolectric's ASSERT invalid-state behaviour that throws, and on a device it is undefined.

The cleanest fix is to make `mp == null` mean "no player" everywhere. On a prepare failure I release the player, null it and return early, so none of the later setup runs. That probably assumes `mp` was constructed before the try, which I should confirm. Then each entry point checks for null. The gesture listeners just skip forwarding the event but still return true, so the touch is consumed. The drag handler returns true early. `onClick` adds `mp != null` to its condition. Adding a "broken" flag would be the other route, but it would duplicate state the null check already expresses.

Two leaks sit nearby. The stop routine only releases inside `if (mp.isPlaying())`, so a paused or never-started player is nulled without being released. I move `release()` outside that check so it runs whenever `mp` is non-null. The `PhoneStateListener` is anonymous and is never unregistered. It keeps the activity alive and can touch `mp` after `onDestroy`. I keep a reference in a field, assigned inline at the `listen` call, and in `onDestroy` I call `listen` with `LISTEN_NONE`. Getting the `TelephonyManager` again there is fine.

A test should use a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.ASSERT`. It should open a missing "gone.mp3", assert the filename still reads "gone", click play, and assert the player is null. I need to check that the filename is set before the early return. It is also worth asserting that only one poll thread runs after drags and track changes, so the teardown changes don't leave extra threads behind.